When a user answers an announcement, nothing records that the response still has to be sent. If sending is delayed or the app closes, the answer can be lost or never resubmitted. Answered announcements should keep track of a pending response until it is delivered.

Today Announcement holds its items, paused flag, asset download status f_3, localization g and user state h. When AnnouncementActivity.y2 handles an answer, it sets h.e and a timestamp in h.f_3, then hands the announcement to the presenter. Nothing says whether the response itself is waiting to go out, so any later sync has nothing to look for. I want a surveyState field of the shared common models type f, the same type surveys probably already use, instead of inventing an announcement-only flag in i. Reusing it keeps any sync logic able to treat both alike. It starts null so announcements that were never answered carry no state.

y2 sets it to f.READY_TO_SEND. The repository writes surveyState only when it is non-null, so rows for unanswered announcements stay unchanged. The schema, the read path and the sender still need a look, since other files change too. A test should confirm that answering sets READY_TO_SEND, that the value survives a save and reload, and that a null state writes no column.